The map's layer selector can only show or hide a model glyph as a whole. For a model glyph it should also list the model's drawable attributes, each with its own show/hide check box. That needs a common way to ask any glyph what it draws, and to find a glyph of a given class, including inside composite glyphs.

Right now MapGlyph carries the panel, the map object, label levels and the shown state, but there is no generic way to reach a glyph's drawing attributes. The new manager-row selection class works from a ModelDrawingAttributeSet, so it, and probably other code, would have to cast to concrete glyph subclasses. I'd rather put two overridable defaults on the base class. findGlyphOfClass returns this when the runtime class name matches and null otherwise; glyphs built from other glyphs can override it to search their children. getAttributeSet returns null for glyphs that have no attribute choices, so callers must check for null.

I'm also adding a shared maxPtArraySz of 16000 as the cap on points per pixel array, so drawing code can size its buffers consistently. Composite and model glyphs still need their overrides, and those still need a look. A test should pin down three things. The base class matches only on its exact class name, not on a superclass name. It returns null for an unknown name. And getAttributeSet is null by default.